ZoneTextInput relies on an input filter that is imported from a separate, generic `filter` package, even though it is only meaningful for zone types. The filter that restricts typed characters by zone type should sit with the zone input code and carry a clearer name. Typing behaviour and the length limit must not change.

Right now ZoneTextInput sets two filters on its editText: ZoneInputFilter(type), imported from the `filter` package, and InputFilter.LengthFilter(maxLength). The comment says the length filter enforces maxLength while typing and that minLength is only checked in isLengthValid. The zone filter is probably used only here, so keeping it in a separate package with a generic name hides what it filters on. I'll move it into the same package as ZoneTextInput as ZoneTypeInputFilter, which also means the import goes away.

The constructor argument and the position in the filters array stay as they are, so the character restriction runs first and the length cap second, exactly as before. Renaming the class in place would be less churn, but it would leave zone-specific logic in a shared package. I still need to check for other callers of ZoneInputFilter and for tests that reference it, and update or move them. A test should confirm that for each zone type the same characters are accepted and rejected as before, and that input past maxLength is still cut off.